This screen's vertical micro-video feed talks to its helpers through one- and two-letter methods: MicroVideoParams.f(), e(params) and g(params), PreloadManager.a(this), b(url) and e(), the comment helper's C, J and M, and the share bean's v, z and p. Nobody can tell from a call what it does, so every change to caching, preloading, comments or sharing means opening each helper first. I want these calls to read as what they do, matching the wider renaming going on in the app. Behaviour must not change at all.

Today the activity depends on several helpers whose methods have names that say nothing. In initData, MicroVideoParams.f() returns a cached List<MicroVideo>. The refresh observer calls MicroVideoParams.e(params) to get a start index, and the result is used only when it is at least 0 and less than videoAdapter.getData().size(). headerAction compares MicroVideoParams.g(params), a user id, with currentMicroVideo.getUserId(). initVideoAdapter gets a PreloadManager from a(this). Starting playback passes the play URL to b(...), and onDestroy calls e() to clear pending preloads. The two comment entry points both call commentHelper.C(id, count, commentVM) and then J() in one branch and M() in the other. Sharing sets up the param bean with v(true), z(1) and p(id). I can only tell what each of these does from where it is called or by reading its body.

The code itself suggests two cheap fixes. One is to put a comment next to each call. The other is to add wrapper methods with readable names in this activity. I don't want either. Comments at call sites go stale, and they would have to be repeated in every other caller of these helpers. Wrappers add a layer of indirection and leave the unclear names on the helpers themselves. So the fix is to rename the methods where they are declared and update every caller. The other activities already get the same treatment in this effort: StringUtils.maskPhone, SystemShareManager.getInstance, PointManager.loadPoint and so on. Renaming in the declaring class also lets the compiler flag any call site I miss.

For names, I read each body and describe what it does. That gives getCacheList, getPosition and getUserId on MicroVideoParams. On PreloadManager it gives getInstance, setPlayingUrl and removeAllPreloadTask. On the comment helper, setMicroVideo takes the id, count and view model, showComments is the plain path and showCommentsWithInput is the one that also opens input. On the share bean it gives setLoggedIn, setShareFrom and setId. The J/M split is the one most worth double-checking against the bodies, because the two branches look almost the same from here.

Edge cases are mostly about the rename itself. MicroVideoParams already has e, f and g side by side, so each new name has to stay distinct and must not clash with an existing overload. PreloadManager.a is probably a singleton accessor, so calling it getInstance should match what it really is. Any Kotlin caller, reflection, or keep/consumer rule that names these methods as strings would not be caught by the compiler, so that still needs a look across the project. Runtime behaviour should stay identical. The bounds check on the default position stays as written, and so do the login gates around comments and sharing and the positionClick lookup before playback.

Besides this activity, the helper classes have to be renamed. Every other caller of MicroVideoParams, PreloadManager, the comment helper and ShareSdkParamBean also has to move to the new names in the same step. Otherwise the build breaks.

For testing, a clean compile is the main guard. Beyond that, I'd pin behaviour that must not move. A cached list still feeds the same observer path. An out-of-range default position still causes no scroll or playback. onDestroy still clears all preload tasks. Starting playback still tells the preloader the current URL. Both comment buttons still open the right sheet with the parsed count. A quick manual pass over the share and profile-header taps would confirm the bean setup and the same-user close path are unchanged.